The catch blocks in our DAO classes all follow the same clumsy pattern. Each one builds the error text into a throwaway local variable, usually `ss` or `msg`, and on the next line passes that variable to `log.debug`. This happens dozens of times in the purchase DAO alone, and it repeats in the product, add-product and purchase-order DAOs. It adds noise and makes these handlers harder to scan. I want each handler to log its message directly in one statement. Logged text, return values and every other behaviour must stay exactly as they are today.

Today every exception handler in the purchase DAO has the same two steps. It concatenates a fixed prefix naming the class and method with `e.getMessage()` or `ex.getMessage()`, and for the query helpers it also appends the SQL or form name. It stores the result in a local `String ss` or `String msg` and then calls `log.debug` on that local. The local is never read again. Nothing else in the block depends on it, so it exists only to hold the argument for one line.

The need is readability, not a defect. Two lines per handler across roughly forty handlers make the catch blocks look heavier than they are. In `getBalanceDue` there are three nested catches, each declaring its own `msg`, which is legal because each catch is its own scope, but it is needless repetition. The same pattern appears in `AddProductDAO`, `ProductDAO` and `PurchaseOrderDAO`, so I am handling them together for consistency. In `PurchaseOrderDAO` the call is qualified as `PurchaseOrderDAO.log.debug`, and I will keep that qualification as it stands.

I will inline the concatenation directly into the `log.debug` call. The code also suggests a larger step: a shared helper that takes a class name, method name and exception, or a switch to parameterized logging. Either would change the format of the logged text or depend on what the logger type supports, which I would need to check first. Keeping the exact string expression preserves every message character for character. That includes the odd spacing, the `e.getMessage( )` spacing in `ProductDAO`, and the existing class and method labels. Anyone searching existing logs for these strings will still find them. Correcting message wording is a separate question and does not belong in a mechanical cleanup.

There are a few edge cases. Evaluation order stays the same: the concatenation still happens before the call, so a null exception message still renders as "null", and the string is still built even when debug is off, just as now. Several handlers do something besides logging. They set `isCreate = false` before the log, set `isSave = false` or `status = 1` after it, or set a return message on `returnModel`. I must keep those statements in place and in the same order relative to the log call. In `stockCalculations` the inner catch appends `sql` and the outer one does not, and the query helpers append `query`, `q` or `name`. Each of those tails has to come along unchanged.

Beyond this file, the same edit goes into the other DAO classes that share the pattern. Because no signature, field or return type changes, callers through the `Purchase`, `Product`, `AddProduct` and `PurchaseOrder` interfaces are unaffected. I should still compile the whole project afterwards to confirm that no removed local was referenced later in a block. From the handlers I am touching, none appear to be.

For tests, the useful check is that behaviour is identical. I would force a failure in a few representative methods, such as `updateRecordPurchase`, `checkPurchaseInvoiceStockUpdation` and `queryExecution`. The test should assert that the logger receives exactly the same message string as before, including any appended query text. It should also assert that the return values still reflect the failure: false flags, a status of 1, and "Unable to Update Purchase Invoice" on the return model.